The small-window room view no longer compiles against the current room and manager APIs. Its room-event `when` is now flagged as non-exhaustive. The room id, the small-window join source and the in-room check have changed shape. The floating room window must build again and behave as it did before.

This view collects room events with a `when` that covers the finish case and `RoomEvent.UpdatedRoomData`. The compiler now treats that `when` as non-exhaustive, probably because `RoomEvent` is sealed or has gained cases. The click handler rejoins the room through `RoomManager.instance.joinRoom`. It reads the id as the property `RoomManager.instance.roomId` and passes `JoinRoomSource.smallWindowBack`. The manager now exposes the id through `getRoomId()`, and the source entry is spelled `SmallWindowBack`. `checkBindingRoom` calls `roomVM.isInRoom()` as a function, but it is now a property. Nearby code is going through the same kind of accessor and enum-casing changes.

I will add an empty `else` branch rather than list every event type. The view only cares about two events, and other events should still be ignored. The empty id fallback stays the same. The behaviour to check: tapping the window rejoins the public Three room, and the view stays hidden when the user is not in a room.